Logging across the app goes through LogUtils, but call sites use four different methods for the same job: warn, debug, info and log. Nobody can tell which one to pick, the choice looks accidental, and log output is inconsistent from screen to screen. I want every call site, including the push receiver, network client, URL routing, adapters, dialogs, presenters and utilities, to use one method, LogUtils.d, with tags and messages unchanged. The result should be one obvious way to log, so new code stops spreading the mix.

In the push broadcast receiver, logging uses three different LogUtils methods. An empty cn.jpush.android.EXTRA value is reported with warn. A JSONException while parsing that value is reported with debug. The summary line in onReceive and the "用户点击打开了通知" line use info. The NOTIFICATION_RECEIVED branch logs the raw extras string and the type/url pair with debug. The other files are similar: NetClient, HomeCenterView, OwnerPhotoAdapter, AgreePrivacyDialog, DateUtil, PicVideoSelectDialog and HomePresenter use log. UrlUtils uses warn. TabPagerAdapter, LocationForwarder, PriceView and CommunityFunnyFragment use debug. GridSpaceDecoration, ImageCompressor and ImageUtil use info.

Nothing in these call sites treats the four methods differently. The JSON parse failure goes to debug, while an empty extra goes to warn. Nearly every message is developer tracing: widths, positions, paths, the name of a callback. The variety comes from habit, not from any intent about log level. LogUtils.d is the single entry point the project is settling on, so I am moving every caller onto it and keeping tag and message text exactly as they are. I am deliberately not changing what the messages say, even where they read oddly, such as type + "url" + url or "getHomeDataonFailed". That would mix a mechanical rename with content edits.

One option would be to keep a level-aware mapping, with warn becoming something like w and info becoming i. I am not doing that. The call sites give no sign that anyone filters by level, and the request is for one method. A few lines, such as the empty-EXTRA notice in describeBundle and "no screen for" in UrlUtils, will now go out at the same level as routine tracing. I accept that. If someone later needs a real warning there, they can add it on purpose.

Edge cases come from the arguments, not the rename. In the NOTIFICATION_RECEIVED branch, the extras string passed to LogUtils.d may be null. Whatever the old debug did with a null message, I still need to check that d handles it the same way. Otherwise this branch could start throwing inside the outer try before the JSONObject line, and that catch drops exceptions silently. PicVideoSelectDialog passes a tag field instead of a literal, so d's handling of a null tag needs the same check. In ImageUtil the file.mkdirs() call sits inside the log argument. It must stay there, because the directory is created by evaluating that argument.

Beyond the files listed, other callers of warn, debug, info and log probably remain elsewhere in the project. I will search for every remaining use and convert it too. After that, the old methods in LogUtils can probably be removed, so any new use fails at compile time instead of bringing the mix back. I still need to look at LogUtils itself to confirm that d has the signature every caller needs, a String tag and a String message, including the Kotlin callers in NetClient and AgreePrivacyDialog.

For verification, the main guarantee is a clean build with no remaining references to the old method names. A small unit check on LogUtils.d should confirm it accepts a null message and a null tag without throwing, since the receiver path depends on that. A receiver test with a bundle whose EXTRA is empty, and one whose EXTRA is malformed, should show describeBundle still listing the remaining keys in both cases.